On the smart home screen the device code reads wrongly. The pulsing icon is tied to something called "online" but is really for devices with a triggered alarm. The toggle's on/off value is called an "alarm state", and a dimmer's level is called a "count". The device model's names should say what the values actually mean, with no change in what users see.

Today the list row pulses the icon with an alpha animation whenever `device.isOnline()` is true. That flag really marks a triggered alarm. The toggle is shown when `getAlarmState()` is non-null, or for type 116 devices that are a Dimmer or have no z-wave type. A type 116 Dimmer's toggle is checked from `hasCount()`, and any other device's from `getAlarmState()` when that is non-null. The values are right but the names are not. `alarmState` is the on/off state, and `count` is the dimmer level that `SwitchActivity` feeds into the seek bar and that the command task sends as the multilevel value. Fixing the comments alone would leave every caller misleading, so I am renaming at the source. In `Device` the fields become `triggeredAlarm`, `on` and `level`, and the callers here use `isTriggeredAlarm()`, `isOn()` and `hasLevel()`.

This is meant to keep behaviour the same. `isOn()` still returns a nullable Boolean. The null check must stay ahead of `setChecked(device.isOn())`, or unboxing fails for devices without a state. `SwitchActivity`, `DevicesActivity`, the plug click listener and the command task have to move to the new names too. The nearby comments that still say "alarm state" probably need a look. A test should pin down that, for the same device data, animation, toggle visibility and checked state match the old results, including a null on-state.